FloatView uses the class FloatViewHeaderPullingListener, in the `unnamed` package, for its pull-to-refresh header pulling listener. That class is being renamed to FloatViewHeaderPullListener, so FloatView must refer to the new name or it no longer compiles. Behaviour should stay exactly as it is.

FloatView imports FloatViewHeaderPullingListener from the `unnamed` package. It builds one of these, passing itself, to fill its `headerPullingListener` field, which is typed as PullToRefreshBase.OnHeaderPullingLinstener. The listener class now goes by FloatViewHeaderPullListener. Any reference left on the old name breaks the build. The fix here is to change both the import and the constructor call. The field name, its declared type (with its odd "Linstener" spelling) and the `this` argument all stay the same. That keeps attachListView and attachListViewWithListener working as before. I am not renaming the field or the interface in the same step, because that would spread the change into PullToRefreshBase and its callers.

The class itself also needs renaming, meaning its file and declaration. I still need to search the project for any other uses of the old name. No new test is needed beyond a compile check. An existing test of pulling the list header while a FloatView is attached should still pass unchanged.